When CORS mount points are requested and the caster refuses the request, or the link drops after its retries, no list ever arrives and the caller stays suspended forever. Only a network error ends the wait today. Any terminal answer should return an empty list instead. A late or repeated callback must also not crash by resuming the coroutine twice.

The mount-point request in CorsSDK wraps a fresh NtrIpUtils in suspendCoroutine. It resumes the continuation on onMountPointsBack, or on onStateChange only when the state is NETWORKERROR. Any other state leaves the caller suspended indefinitely, because no list comes after it. That covers a refusal such as an HTTP 401, and a disconnect after the retries. Resuming is also unguarded. A second list, or a list arriving after NETWORKERROR, would resume twice and throw.

I could widen the state check to list the specific failure states. No list comes after any state here, though, so I treat any state as ending the wait with an empty ArrayList. An AtomicBoolean set with compareAndSet makes the first callback win, whether it is a list or a state, and drops later ones. Callbacks probably arrive on a network thread, so a plain boolean is not enough. The field-replacement issue with nTripUtils is separate and I leave it. CorsPlusSDK's login has the same shape and needs the same guard. A test should point both requests at a local socket that answers 401. It should assert that each caller gets an empty list within a timeout.